When the AI search's manager list request fails (for example a network error), the screen shows nothing new. It keeps whatever empty or loading state it had before, so the user cannot tell the search failed. A failed search should show the failure state.

In ApplyAISearchViewModel the manager search goes through Extension.callBack with an empty error lambda. That holds for both the first request and the fallback searchWithOutStatus request. The comment even says so: on failure nothing is set, so emptyStatus and visible keep their previous values. The success paths set emptyStatus to values such as 4 or 3 and toggle visible. An error leaves the view bound to a stale status, probably a loading or previous-result state.

I'll set emptyStatus to 6 in both error callbacks, and 6 is the failed state. I'm assuming the layout's status binding maps 6 to a failure view; I still need to check that mapping. Both requests need it. The fallback runs only when the first does not return a non-empty list (empty, or no data or list at all), and it can fail on its own. I'll leave visible alone for now. I'll also update the comment. A test should pin down that a failing call, at either stage, leaves emptyStatus at 6.